The shared coroutine helper is named `Scopes`, but what callers take from it, such as `applicationScope` and `mainDispatcher`, goes straight into `withContext` or `withScope` as a context or dispatcher. The name misleads readers about what it provides. The helper should be known by a name that says it supplies dispatchers. Every view model, repository and utility that uses it should refer to it by that name. Behaviour must not change.

Right now, PdfViewModel runs three pieces of blocking work through `withContext(Scopes.applicationScope)`: `book.prepareParseContent2(0)`, `book.getBookFileStream(...)` and the body of `writeStreamToFile`. Many other classes use `Scopes.applicationScope` the same way, or `Scopes.getApplicationScope()` and `Scopes.mainDispatcher`. All of them treat it as a `CoroutineContext` or dispatcher to switch onto. None uses it as a scope to launch into. So the holder's name misdescribes it, and I'm renaming the holder to `AppDispatchers`. I'm keeping the member names `applicationScope`, `getApplicationScope()` and `mainDispatcher` as they are, which keeps the change a plain rename with no semantic shift. Renaming the members as well would spread wider and is better done separately.

In this file the work is swapping the import and the three call sites. Every other file that imports `Scopes` has to change with it, because a leftover reference won't compile. That covers repositories that call `withScope` or `CoroutineLauncher.withScope`, the `MedalShareDialog` getter call, and `LoginHelper`'s main dispatcher. I still need to grep for `Scopes` across the project, including Java callers. No new test is needed; a successful build, plus the existing PDF decrypt-and-write path still running off the main thread, confirms nothing moved.